The PIN and biometric flows are not compiling or working together. MainActivity and the PIN-creation code call the PIN component by names such as pauseTime, scope, currentScreen, requestPin, setupFingerprint, onFingerprintDialogCancelled and loadAppWithCredentials, but the component exposes different names. The loading progress dialog is also built through a call the dialog builder no longer offers. Make the PIN component usable by its callers again so the PIN and biometric paths run end to end.

Today the PIN component holds its state and actions under names like lastActiveTimestamp, coroutineScope, screenState, showPinOrLogin, enrollBiometry and onPinFlowFinished. MainActivity and the PIN coroutines expect other names: they launch on scope, and the createPin path wires the fingerprint dialog's cancel and confirm callbacks to onFingerprintDialogCancelled and setupFingerprint. Renaming the members themselves would ripple through every other use inside the component, and MainActivity still calls enrollBiometry directly. So I'd rather add thin aliases. pauseTime delegates to lastActiveTimestamp so that reads and writes stay on one field. scope, currentScreen, requestPin, setupFingerprint and onFingerprintDialogCancelled forward to the existing members. loadAppWithCredentials runs LoadAppWithCredentialsCoroutine on coroutineScope. Separately, the progress dialog builder is called with content(), which it no longer takes. I'll switch that call to the setMessage extension, keeping the single-dialog check intact.

I still need to check that the extension's signature fits the builder type. The tests should cover the real flows through MainActivity. One is creating a PIN from shared credentials, with CREATE going to REENTER and the profile then stored. Others are rejecting weak PINs and unlocking a saved profile. Fingerprint cancel after creation should finish the PIN flow, and back-press on REENTER should return to the previous step.